The composable functions in this screen and in several neighbouring screens do not agree on the types they use for the shared composition machinery. The composer parameter, the scope returned when a restart group ends, and the "nothing remembered yet" sentinel each go by different names from one file to the next. So the screens do not line up with the runtime they call into and cannot be built together. Every composable should take the same composer type and handle the restart scope and empty sentinel the same way, with no change in what is drawn or when it recomposes.

Right now every composable here, from HealthPlanPage and PlanLoadFailure through ActivePlanCard and BaselineStartCard, takes a UiComposer as its composer argument. Each one stores the result of composer.endRestartGroup() in a RequestHandle and, when it is non-null, sets its callback to a lambda that repeats the call with the same arguments and the caller's changed bits. The files around this one do the same work under other names. One declares the restart scope as RestartScope. The same one also reads the empty sentinel as an EmptyMarker from ComposerConstants.EMPTY, while ActivePlanCard types SharedCacheHolder.sharedCache as an EmptySentinel. These are the same few runtime concepts with several names, so the signatures cannot match the composer type that callers and the runtime actually pass around.

The fix I want is to use the project's single composer type, Composer, in every signature. The restart scope becomes cn7, which is what endRestartGroup hands back. Its name is unclear, but it is the type the other screens are being moved to as well. I considered keeping UiComposer as a thin subclass or wrapper so the signatures could stay. Java has no type alias, though, so that would leave two names for one thing and need a conversion at every call site. Renaming the declared types in place is smaller and leaves the logic untouched. The startRestartGroup keys, the dirty-bit arithmetic, the shouldExecute checks and the callback lambdas all stay exactly as they are.

For the sentinel, I only ever compare it by identity against rememberedValue(), so declaring the local as Object is enough. It then no longer depends on any sentinel class name. Reading it from SharedCacheHolder.sharedCache in every file, as ActivePlanCard already does, means all screens compare against the same object. That matters, because a mismatched sentinel would make every first composition look like a cache hit.

There are a few spots to watch. CurrentPlanCard has an inner path that calls composer.end(false), ends the restart group, installs ActionListLambda with index 0 and returns early, separate from the normal ending. Both paths need the new scope type. PlanSection and ServiceNotices declare the scope variable before branching and assign it later, so those declarations change too. I also need to confirm that cn7 really exposes a writable callback field, and that HealthPlanPageLambda, LoadFailureLambda, SectionCardLambda, PlanDetailsLambda and the others are assignable to that field's type. That probably holds if they already worked with RequestHandle, but it still needs a look.

Beyond this file, every caller that passes a composer into these functions must pass a Composer. The lambda classes that re-invoke the composables on restart pass the composer they receive, so their signatures probably need the same change. The profile screens, the health record saver and the other screens get the same treatment so the codebase stops mixing names.

A test should pin down that the screens build against the shared types. It should also check that invalidating a scope re-runs the composable with the original arguments and changed bits, including the early-return path in CurrentPlanCard. Finally, it should confirm that on first composition rememberedValue() returns the shared sentinel, so remembered state is created once and then survives recomposition.